The current-user lookup on the data source and user manager reads like a plain stored field, but it is a live lookup whose answer can change as the user logs in or out, and on whatever Realm state was last refreshed. Callers in the sync manager and elsewhere treat it as cheap and stable. The lookup should be exposed as an explicit call, and every caller should move to it, with the same null handling and behaviour as now.

In this sync manager the current user is read through the `currentUser` property in several places. The sync-id getter refreshes the Realm and falls back to -1 when there is no user. The sync-id setter writes only non-negative ids inside the user's realm transaction. The user-sync path updates the local user from the server user, and batch sync reads the user both before the request and again inside the response callback. Each of these reads is really a fresh query, so the property form hides that it can return a different object, or null, between reads. That matters most in batch sync, where the user is fetched twice around an asynchronous call. I want the source to expose the lookup as a method so that every read visibly re-queries.

The change here is mechanical: swap each `currentUser` access for `getCurrentUser()` and keep the existing `?.`, `?:` and `!!` handling exactly as it is. The -1 default, the skip when there is no user, and the null-user early returns all stay the same. The same rename has to reach the fragments, view models, token refresh job and notification plugin, or the build breaks. A test should pin down that with no current user the sync-id getter returns -1 and the setter writes nothing.